The click handler for battle entries in the battle detail screen branches on bare integers (1 like, 2 comments, 3 play video, 4 entrant profile). Only a comment ties each number to its action, so the mapping is easy to break without anyone noticing. The handler should name each click action, matching how the adapter that reports the click defines it.

In BattleDetailFragment the callback from the entry list takes a clickType and switches on the literals 1, 4, 3 and 2. Type 1 returns early when data.uiIdx matches the logged-in user and otherwise calls requestBattleEntryLike. Type 4 opens the entrant's profile. Type 3 builds a TrainingLevelData from the entry's video URL and a title made of the entrant's nickname and the battle's title. Type 2 opens comments for the entry's buIdx. Nothing ties these numbers to whatever BattleEntryAdapter passes in, and the same magic-number pattern appears in other fragments, where the meanings differ: elsewhere 2 means comment but 3 means like. I want the branches to refer to BattleEntryAdapter.CLICK_TYPE_LIKE, CLICK_TYPE_COMMENT, CLICK_TYPE_VIDEO and CLICK_TYPE_PROFILE, declared on the adapter that produces them. That keeps each set scoped to its adapter and avoids one shared enum whose values would clash across screens.

This is a pure rename. The constants must hold the same values the adapter already emits, and the adapter should probably use them when it fires the callback, which I still need to check. A test should confirm that each constant sends the click to the same action as before, including the self-like early return.